In the PDF viewer, when the action bar is showing and I open the table of contents or the page overview, the list starts at the very top of the screen. Its first entries or thumbnails sit under the bar and can't be read or tapped. Both lists should begin exactly where the visible bar ends, so every entry can be seen and reached.

The viewer's tests open the document and go straight to the contents or overview through onOptionsItemSelected with action_toc or action_overview. They check what the toc_list and page_list RecyclerViews hold and where a tap leads, but never where the list sits on screen, and never with the bar up. That gap is why the overlap goes unnoticed: the lists are laid out from the top of the content area while the action bar is drawn over it. The layout or the activity needs a fix so the list is placed below the bar whenever the bar is shown. That part lives outside the test file and still needs a close look, because the bar comes and goes with page taps, so the offset probably has to follow its real height at the moment the list opens.

In the tests, I first tap the page near the bottom, at 0.5 by 0.9, which probably brings the bar up, then open the list. A small assertBelowTheBar helper idles the main looper and checks that the list's getTop equals getSupportActionBar().getHeight(). I compare against the bar's measured height rather than a fixed pixel value so the test still holds if the theme changes. Both the contents list and the page grid get this check, because both lists have the same overlap.